The remove-watermark popup on the result share page needs to offer exactly two choices: watch a reward ad or go pro. Today it is served by the generic result-page pieces. Tapping the ad choice should show a loading state while an ad loads. The wait should end cleanly if the ad times out or there is no network. The close button should follow the remote delay setting, so removing a watermark works reliably.

Right now this file binds the popup and its callbacks to general-purpose types. InterstitialAd2 comes from app.result.ui, ProgressDialogListener from resultshare, and WatermarkDismissListener from app.photo.actions. I am adding a dedicated popup in the e_result package, built on the result sheet layout with every control except the ad, pro and close ones hidden. I am also adding a listener for it. On the ad choice, the listener shows a ready ad in slot 25 for the face result and 26 otherwise. If no ad is ready, it closes the popup when offline, or shows loading, starts a rewardTimeoutMs countdown that ends in onRewardFinished(true), and loads an ad. The pro choice dismisses the popup and clicks the pro button.

This file is large. Renaming every use would be noisy, so I will rebind the existing names with import aliases. InterstitialAd2 becomes the new popup and WatermarkDismissListener becomes the new listener. The name ProgressDialogListener is then taken over by the app.photo.actions WatermarkDismissListener. I still need to check that every use of ProgressDialogListener and WatermarkDismissListener in this file fits the new types. The listener reads isRefreshPending, watermarkDialog, countDownTimer, proButton, getProcessType and onRewardFinished on the activity, so those must be reachable from the e_result package. Tests should pin down the 25/26 slot choice, the offline dismiss, the timeout path, and the 3 s close-button delay when delayCloseButton is "1".